Saving guest Wi-Fi settings crashes on routers whose main Wi-Fi exposes only one band, because the 5G entry is read unconditionally. Saving also crashes when no guest configuration has been loaded. The save should work on single-band routers and fail gracefully with a message otherwise.

Today the guest-network save path calls AppUtils.checkGuestNotSame with mainWifiParser.wifiDetail[1].ssid. The comment itself admits this assumes two bands. On a 2.4G-only router, wifiDetail has a single element and the index-1 read throws. I'll take the main 5G SSID from index 1 only when wifiDetail.length is greater than 1, and use an empty string otherwise, so the same-name check still runs for the 2.4G pair. Skipping the check entirely would lose that validation. I still need to look at how checkGuestNotSame treats an empty main 5G SSID, in case an empty guest ssid5 then counts as "the same". Index 0 is still read directly, so a fully empty array would still fail.

Further down, guestParser.guest_info is logged and sent, and nothing stops guestParser from being null. I'll check for null before showProgress, show the save_failed toast, and return. That way no progress dialog is left hanging. Tests should cover a single-band wifiDetail passing validation and a null guestParser producing the toast without a request.